The Starlight spawn procedure has redundant casts that clutter it. The sound lookups for "ultimateskeletons:pili" cast their registry result to a sound event. The tick reset casts a literal zero to int. Neither cast changes anything. The wanted outcome is the same procedure without this noise, with identical behaviour: same sound, volume and pitch, and the same reset-then-remove timing. The sibling galaxy spawn procedure should get the same treatment, so the two read consistently and are easier to review.

In StarlightspawnProcedure, the sound call has two branches. On the server side it calls m_5594_, and otherwise m_7785_. Each branch gets its sound from ForgeRegistries.SOUND_EVENTS.getValue and wraps it in an explicit cast to net.minecraft.sounds.SoundEvent. That registry is probably already typed to return a SoundEvent, so the cast should be a no-op; I should confirm this against the Forge version in use before dropping it. Later, once DATA_Tick reaches 271 or more, the code writes (int) (0) back to it and then, only when not on the client, calls m_146870_. A literal 0 is already an int, so that cast contributes nothing either.

I'll remove both kinds of cast and leave everything else alone. That covers the volume of 20 and pitch of 1, the false distance-delay flag, the >= 271 comparison, and the order in which the tick resets and the entity is removed. I could introduce a helper for the repeated registry lookup, but that widens the change beyond cleanup, so I'm not doing it. The galaxy procedure resets DATA_spawnTick with the same (int) (0) pattern, so I'll simplify it in the same way. This should compile with no behavioural difference. A check should confirm that the pili sound still plays on both sides. It should also confirm that the entity still resets and despawns at tick 271, and the galaxy entity at 80.